The status bar icon target in the dress panel animator relies on opaque base classes and callback names. Its clear callback does nothing, so when the image request is cleared the view keeps showing a bitmap it no longer owns. It should use Glide's standard target API and reset the icon to the placeholder drawable when the load is cleared.

Right now StatusBarIconTarget extends i2.c_2 and overrides h(res: Any, transition: j2.b_2?) and k(drawable). The intent of those names is unclear. h has to cast res to Bitmap before showing it and then doing the colour work. k is empty, so when Glide clears the request the ImageView still holds the old bitmap. That bitmap may be recycled or reused, and that is the real bug. I'll switch to CustomTarget<Bitmap>, which gives a typed onResourceReady(Bitmap, Transition<in Bitmap>?) and removes the cast. Then onLoadCleared sets the passed drawable on imageView, usually the placeholder or null. That's the documented contract for custom targets.

The early returns stay as they are. The bitmap is set before fragment.context is checked, so a detached fragment or a zero status bar height still leaves the icon in place. I also need to refer to the main-thread executor as MelodyThreads.MainThread.executor instead of EXECUTOR. I should confirm that property exists under that name. A test should check that the bitmap lands on the view when the fragment has no context. It should also check that clearing the request replaces the image with the given drawable.